MenuUpdateTask refers to fields on BaseDrawerActivity that are about to be renamed. The progress menu item, its style setting and the loading flag become refreshItem, refreshMode and showRefresh. Once they are renamed, this task no longer compiles. MenuUpdateTask's references and its class comment need to follow the new names, and its behaviour must not change. The start/stop loading indicator in the drawer activity's action bar has to work exactly as it does today.

MenuUpdateTask switches on classId. Case 0 ends loading: if the menu item exists, it posts a clear task (id 3) to the UI thread and hides the item when the style is "progress_bar_only". In every case it then sets the loading flag to false. Case 1 starts loading: it checks the flag so a second start does nothing, sets the flag, and if the item exists makes it visible and posts id 2. Case 2 inflates R.layout.default_progress_bar as the action view. Any other value clears the action view. Today all of this reads progressMenuItem, progressStyle and isLoading. Those names are becoming refreshItem, refreshMode and showRefresh on BaseDrawerActivity, so every reference here has to move with them.

I'm doing a straight rename and not reshaping the task, for example by splitting the id-driven switch into separate runnables. The aim is a pure naming pass, and any change in behaviour would be harder to review. The edge cases stay exactly as they are. Case 0 still clears the flag even when the item is null. Case 1 still sets the flag even when there is no item. Cases 2 and default still assume the item is non-null. I'm updating the class comment to name refreshItem so that precondition stays documented, and I'm updating the inline comments too.

The flag is still assigned the Boolean constants, and that stays untouched. Other callers that post MenuUpdateTask, and any code in BaseDrawerActivity or its subclasses that reads the old fields, probably need the same rename, which I still need to check. A test should confirm that start/stop is idempotent, that "progress_bar_only" hides the item on stop, and that the flag resets when there is no item.